Implementing one of the Rx dealer services on the server side does not work today. If I subclass the order dealer's Rx implementation base, override a call such as createOrder and register it with a gRPC server, the Rx client stub cannot reach the override. That makes it impossible to stand up a real or in-process dealer server for testing. A subclass should answer every call it overrides, and the market and position dealer services should behave the same way.

The Rx client stubs send each call on a method descriptor taken from the plain Grpc classes. For example, createOrder travels on OrderDealerServiceGrpc's CreateOrderExecute method, and keepAlive travels on Refresh. Those Grpc classes have no service descriptor, so the Rx ImplBase probably has nothing it can expose that registers its handlers under those same descriptors. I will give each Rx ImplBase (order, market and position dealer) a final bindService. It builds a ServerServiceDefinition by service name and adds every method descriptor the client stub uses. Each one gets the matching ServerCalls shape (unary, server-streaming or bidi) and a MethodHandlers instance keyed by the method id that handler dispatches on. I prefer this to requiring a generated service descriptor, because the descriptors the stubs already use are the source of truth for what the server must answer. The ids have to match the handler switch exactly, or a call would reach the wrong override. Calls a subclass does not override still throw UNIMPLEMENTED. I will also change the doc comments that point to ServerCalls.a and ServerCalls.b to name oneToMany and oneToOne.

The test should start an in-process server with an anonymous subclass that overrides only createOrder. It maps the request's dealSize into a dealReference, calls it through RxOrderDealerServiceGrpc.newStub, and asserts "REF-2". The call uses a ten-second timeout so a missing registration fails instead of hanging. The channel and server are shut down in finally.